The command packet parser is very hard to read and maintain. Its base class, reader, helper, buffer and exception types all have short, meaningless names, and so does every call on them, so nobody can tell what the code reads or throws. Callers and tests have to catch an exception type whose name says nothing. I want the parser written against clearly named packet-reading types and methods, and a clearly named exception. Parsing of every command code must stay the same, and so must failure behaviour (code 1, "Cannot read the command packet.").

Today `CommandPacket.parse` builds an `ore` from the input bytes and calls `f.a(package_)` on the `kre` base to consume the header. It then reads the command byte with `package_.c()` and switches on it. Each case fills fields through calls like `lre.a(package_, charset)`, `lre.a(package_)`, `package_.d()`, `package_.f()` and `package_.a(package_.a())`. Any exception is wrapped in `mre` with code 1. The logic is sound, but none of these names say what they do. I have to infer from the case comments that `c()` reads one unsigned byte, `d()` reads two bytes, and `a(a())` reads everything left. The overloaded `lre.a` is worse, because the same name reads a trailing string, reads a 4-byte statement id, writes a string and reads a terminated string.

The fix is to move the parser onto readable types. `CommandPacket` extends `ClientPacket`, whose `readHeader` reads the 3-byte length and the sequence byte. Parsing goes through `PacketReader`, and the exception becomes `CommandPacketException`, built on `ProtocolException` with an error code and a message. Each opaque call maps to a method named for its effect: `readUnsignedByte`, `readUnsignedShort`, `readUnsignedInt`, `readBytes(remaining())`, `hasRemaining` and `readRemainingString(charset)`. I would rather put these small readers on `PacketReader` itself than keep a static helper class next to it. The reader already owns `data` and `pos`, so `remaining()` is just `data.length - pos`. `readUnsignedInt` masks `readInt()` with `0xFFFFFFFFL` so statement ids come back as non-negative longs, and `readRemainingString` reads `remaining()` bytes as a string.

The `COM_FIELD_LIST` case needs the most care. It encodes an empty string into a scratch buffer, now a `PacketBuffer` via `PacketBuilder.writeNullTerminatedString`. It then passes something derived from that buffer into the table-name read. In the new form that is `tempBuf.toByteArray().length` passed to `PacketBuilder.readTerminatedString`, and the existing comment says the buffer's bytes act as the terminator. I still need to check `readTerminatedString`'s signature and what it does with that int argument. The table name must still stop at the null and leave the rest for `secondArgument` when `hasRemaining()` is true. This is the one place where the mapping is not a plain rename. `COM_STMT_FETCH` also needs a check: its count moves from `f()` to `readUnsignedInt`, and I am relying on `f()` having been a 4-byte unsigned read.

The order of reads is the contract and must stay as it is: header, then command byte, then the per-command fields. Unknown codes must still fall through the switch and keep their default fields. `COM_STMT_EXECUTE` and `COM_STMT_SEND_LONG_DATA` must still keep every byte after the id (and the count) as raw data without interpreting it. The catch stays broad, so a truncated packet still surfaces as the wrapped exception with code 1 rather than a raw `IOException`.

Other code has to follow. The test in `MysqlProtocolTest` that asserts `mre.class` must assert `CommandPacketException.class`. `PacketReader` needs the new methods and the `Charset` import. Any other subclass of `kre`, or other caller of `lre`, `ore`, `pre` or `mre`, probably needs the same treatment, and that still needs a search across the project. I also need to confirm that `readUnsignedShort`, `readBytes`, `hasRemaining`, `PacketBuffer` and `PacketBuilder` exist with the semantics I am assuming.

The tests should pin down each command family. `COM_STMT_FETCH` with id 9 and count bytes 100,0,0,0 should report statement id 9. An unknown code such as 99 should give an empty `toString`. A truncated `COM_STMT_EXECUTE`, with only two bytes after the command, should throw `CommandPacketException` with `getCode()` equal to 1. I would add a `COM_FIELD_LIST` case with and without trailing bytes after the table name, since that path changes most, plus a long statement id with the high bit set to cover the unsigned mask.